The report window compares its type against a bare 0 to mean "sales summary", reads printer entry 1 to mean the local cash register (Caixa), and treats print-via 0 as network/Wi‑Fi printing. These magic numbers are also repeated elsewhere in the printing code. That makes the intent hard to read and easy to break when values change. The wanted outcome is that these meanings use the project's shared named values, so every file agrees. Compiler noise from an unchecked raw list model and a pointless boxing call should go too, and runtime behaviour must not change.

Today ListaRelatorio holds several bare literals. setTipo only sets the "Relatório resumo das vendas" title when tipo is 0. imprimeRelatorio calls lerTabelaImpressoras(1), which the doc comment calls "printer entry 1". The print branch picks PrintWiFi when imprimirvia is 0. The same print-via test appears in PrintText and PedidoProduto, and LerDadosRelatorio has the coupon and order wrap limits. The work across these files is to route all of them through one Const class: RESUMO_VENDAS, LOCAL_CAIXA, VIA_WIFI, and in LerDadosRelatorio LIMITE_CUPOM and LIMITE_PEDIDO. I use shared constants rather than per-class fields because the Wi‑Fi test is duplicated across classes, and one definition keeps them consistent. I will update the doc comment to say it reads the local Caixa's printer, not entry 1.

The key edge case is value equality. Const.RESUMO_VENDAS must be 0, LOCAL_CAIXA must be 1 and VIA_WIFI must be 0, or behaviour changes silently. I still need to confirm that in Const. The inline comment above the print branch still explains imprimirvia 0 in numeric terms, so I should check it still reads sensibly next to the named constant.

While here I clean two warnings. In formComponentResized, Integer.valueOf(getWidth()/4) boxes and then unboxes an int, so dropping it gives the same integer arithmetic. The existing comment's worked example at width 580 stays valid. In processaRelatorio the raw DefaultListModel becomes DefaultListModel<String>. I should check that the code adding elements only adds strings and that any list the model is set on accepts the typed model. A test should pin that setTipo with the sales-summary type still sets the title, that the resize spacer length at width 580 is unchanged, and that the Wi‑Fi versus named-printer routing follows the same imprimirvia values as before.